The assistant session switch coordinator has to be brought in line with APIs that changed elsewhere. The task fragment's factory no longer takes a latest-report summary and now names its title parameter differently. The opaque IMSP call that stores the last opened task also needs a name that says what it does. Switching tasks must keep working and must still remember the last session.

Today showTask takes an optional latestReportSummary. It passes that value, along with taskId and taskTitle, into VoiceAssistantTaskFragment.newInstance. It then replaces the other task fragments with commitNowAllowingStateLoss and stores the task id through IMSP.R. That name says nothing about its purpose. The factory now probably takes only taskId and title, so the summary argument no longer belongs here. I will drop the parameter from showTask and pass the title under its new name. I will also call IMSP.setAssistantLastSessionTaskId so the persistence step is readable.

I am removing the parameter instead of keeping it with a default and ignoring it. A silently unused argument would mislead callers. That means every caller that passes a summary still needs a look and an update. A test should check two things after showTask returns: the fragment carries the task id and title, and the stored last-session id equals task.taskId.